The media playback service still depends on in-house compat helpers for its foreground notification and for dropping out of the foreground state. Those helpers duplicate what the AndroidX core library already provides, and they make the service harder to read and maintain. The service should build and post its ongoing "player" notification and remove it on stop using the standard AndroidX facilities. Behaviour should stay the same: one notification with id 88 shared by both start paths, and the notification removed when the service stops.

Right now MediaService casts the value of notificationLazy to NotificationFactory and calls build() in two places. One is the early start path that also launches the wifi-lock coroutine, and the other is the "action_start" branch. Both pass id 88 to startForeground, so they refer to the same notification. On stop, API 24 and later goes through ForegroundHelper.removeNotification(this), and older releases call stopForeground(true). All of this sits inside try blocks that swallow exceptions.

The lazy provider, ServiceLambda kind 0, is moving to NotificationCompat.Builder. Both casts therefore have to become NotificationCompat.Builder, or they would throw ClassCastException. That exception would be swallowed silently, and the wifi-lock coroutine would never launch. For the stop path, ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE is the library equivalent of the helper. I keep the existing SDK_INT >= 24 check and the stopForeground(true) fallback so the control flow stays the same, even though ServiceCompat could probably cover older releases itself. The compat imports get swapped for androidx.core.app ones.

The notification manager lazy, kind 1, becomes NotificationManagerCompat.from. Any code that uses it should still get a look to confirm the calls match. A test should check three things. First, both start paths post a foreground notification with id 88 without throwing. Second, the wifi-lock coroutine actually launches after startForeground. Third, the stop action removes the notification on both sides of the API 24 check.